The race map screen, the menu and the in-race screens call drawing helpers and a screen base class that the project does not currently provide, so the game's screens cannot be drawn. Screens need one shared way to clear the 176 × 182 screen to a colour, draw a sprite by id at a point, draw plain or centred text, and draw the bottom-corner soft-key tabs. The race map (sky, decorations, start and end markers, "LEG n", "LOADING") must look the same as the existing screen code intends.

The race map's paint code clears the screen with Draw.prepare(0), places decorations and the first and last waypoint markers (ids 60 and 61) with Draw.drawImage, writes "LEG n" and "LOADING" with Draw.drawString, and finishes with Screen.drawOverlay(true) when showCar is false. I am providing the rendering helper and the screen base it depends on. Rather than copying those vague names, I am naming each method for what it does. fillBackground fills the full screen and leaves the current colour as it was. drawSprite looks the id up in a sprite table of file, region and anchor offsets, and draws that region of the loaded image. drawText sets the font and anchors the text at its top, either centred on x or starting at x. drawSoftKeys on Screen draws the left tab, and the right one too when both is true. Every caller has to move to the new names.

Some edge cases follow from this. If a sprite id has no table row, or its image file failed to load, drawSprite draws nothing instead of throwing. That matters for the decoration ids cast from table values and for the waypoint markers. The "LOADING" label keeps its position at 91 − (fontHeight >> 1), so fontHeight stays on Draw. RaceState's pause box should probably take its line height from GameCanvas, because Draw has no lineHeight. MenuScreen and RaceState change in the same way, and RaceState's stop becomes leave to match the base class. Other screens probably need the same review.

Tests should confirm three things. fillBackground must leave the graphics colour unchanged. drawSprite with an unknown id or an unloaded file must be a quiet no-op. drawSoftKeys(false) must draw only the left tab, and drawSoftKeys(true) both tabs.